Leaving the event page and coming back breaks the recommended section. After the activity is stopped and restarted a couple of times, the recommendations, such as "Popular with engineers", either fail to return or never refresh. The section should keep working across any number of stop and restart cycles. Each time the page comes back it should load and show its recommendations again. Users switch away from the app and return all the time, so a section that goes blank after the second return looks broken. A regression test should cover leaving and reopening the page twice.

RecommendedSection keeps its pending recommendation subscription in a CompositeDisposable named disposables, adding the load's disposable when it is made so that the lifecycle callbacks can cancel it. In onStart it currently calls disposables.dispose(). The comment above that call already says the trouble: dispose is permanent, and anything added to the container afterwards is disposed at once. So after the first onStart, every load subscribed later is dropped the moment it is added to disposables. Its result never reaches the view, and the section stays empty or stale after the page is reopened.

The fix is to call clear() in onStart instead of dispose(). Clear still cancels whatever load is pending, which is what the callback is there for, but the container stays usable for the next load. I will not make a new CompositeDisposable each time, because swapping the field is more churn and clear already means "cancel current, keep accepting". The comment at the add site talks about clearing or disposing, so it should say clear only. onStop needs a look to make sure it does not call dispose() as well, or the same trap comes back on the stop side. A real final teardown, if there is one, is where dispose belongs.

The test should copy the real flow. Open the recommendations endpoint on the fake signed-in server, then launch DualPanelActivity with a navigation extra for an event. Lay out the master frame's view by hand and dispatch a pre-draw so the section binds, then cycle pause/stop and restart/start/resume twice, settling between steps. Twice matters, because one cycle may still pass when the first load ran before any dispose. At the end "Popular with engineers" must still be in the rendered text.